When cropping fails after picking an image, the script callback gets a success answer with code 0 and an entry without a path, and the error message is lost. Crop failures should reach the script as an error carrying UCrop's message, so apps can tell failure from success.

In onActivityResult the crop branch matches on requestCode == UCrop.REQUEST_CROP alone, so every crop result, including UCrop.RESULT_ERROR, is reported as code 0 with a single entry. The error branch below it compares requestCode with UCrop.RESULT_ERROR. That constant is a result code, not a request code, so the branch never fires for a real crop failure. Its UCrop.getError(data) and message handling is dead code.

I'll add resultCode != UCrop.RESULT_ERROR to the success branch and key the next branch on REQUEST_CROP. Since that branch comes after the success branch, it only gets RESULT_ERROR. Nesting a resultCode switch inside one REQUEST_CROP branch would also work, but keeping the existing else-if chain changes the least. The comments need to say this, and the success comment must no longer claim every crop result is code 0. A test should return RESULT_ERROR with UCrop's error extra for the crop request and assert the answer carries the throwable's message and is not code 0. The RESULT_OK crop path should still answer code 0 with the cropped path.